The detail-page tests in AlertSunMoonWebTest (alerts, sun and moon, radar web page, onboarding) are unreliable. They navigate straight to a page and read it back at once. They also inherit whatever preferences an earlier test left behind, and the main screen can still be busy, for example opening its own dialog, when the check runs. The onboarding test assumes a fresh first start, but stored values can make it skip onboarding. Tapping the privacy button is also followed by a read of the web page before navigation has finished. These tests should pass on their own and in any order.

Right now the alert, sun-moon and radar tests in this class call activity.nav().navigate(...) with a NavDirections object and immediately cast activity.shown() to the expected fragment. Nothing gives the main looper a chance to run between the navigate call and the cast. If the main screen pushes something of its own, such as the units dialog that DetailScreens.start now pops, or if the transaction hasn't settled yet, shown() returns the wrong fragment and the cast fails. The helper file already has a go(destination: Int) that navigates and then calls idle(). The NavDirections-based calls skip that.

The clean way is to give DetailScreens an overload of go that takes NavDirections, and make it navigate and idle just like the id version. I'll import go and use it in the alert, sun-moon and radar tests in place of nav().navigate. I could add idle() after each call inline, but the overload keeps the call sites the same as in AirAndIndicesTest, which is switching to it too. It also means a later change to the settling logic happens in one place.

Onboarding is different. The test uses DetailScreens.launch(), not start(), so nothing clears the DataStore before it runs. start() now clears preferences, but a previous test in the same process may have stored firstOpenApp = false. When that happens, the activity skips firstFragment and the first waitFor never becomes true. I'll clear the DataStore with runBlocking { Preferences.getDataStore(DetailScreens.app).edit { it.clear() } } before launching, so "nothing stored" actually holds. Clearing all keys rather than just firstOpenApp is deliberate: any other leftover key could also change the first-start flow.

After performClick on bt_privacy, the navigation to the web page probably completes on a later looper pass. So I'll wait until activity.shown() is WebFragment before casting. Waiting only on the WebView's lastLoadedUrl wouldn't help, because the cast happens first. The rest of the test, which checks that the loaded URL equals web.args.url, stays as it is.

What the tests should pin down stays the same: the alert list under the city title "Porto", two sun-moon rows for two stored days, radar HTML containing "41.15, -8.61", and the privacy page loading its argument URL. The only difference is that these assertions now run against a settled screen and a known-empty preference store, whatever test ran before.